Fragment reads in the generated response readers still call ResponseReader's cryptically named `d` method, while some readers already use `readFragment`. Every fragment read should go through the one descriptively named entry point, so the readers are consistent and readable.

Right now ObjectFieldReader reads the UserFragment spread by calling `responseReader.d` with the first descriptor of UserUpdatedFragment.User2.Fragments.Mapper and a UserFragmentsReader built on the fragments mapper, then casts the result to UserFragment. The name `d` is unclear, and it sits next to readers such as ReactivatePurchaseSubscriptionReader that already call `readFragment`. That leaves two spellings for what looks like the same operation. I will switch this call to `readFragment` and keep the same descriptor, the same UserFragmentsReader argument and the same cast. Typename reading and construction of User2 do not change.

The same replacement is needed in the sibling readers and in the nested Fragments mappers, for example in GetChaptersForCourseInBundleQuery and ChatMessageUpdatedFragment. Some of those sites need an explicit cast once they go through `readFragment`. A test should check that a User2 object still decodes to the same typename and UserFragment. A missing fragment should still fail when the Fragments are built, exactly as it does now.